Saving a place from the add-place screen still relies on the old user-vintage upload and update jobs and on the old analytics event type. The rest of the app has moved to a different set of sync jobs and a renamed analytics event type. As a result this flow no longer lines up with the code around it. The place-added flow should queue the same background work as everywhere else and keep reporting the WINE_ACTIVATION_ADDED_PLACE event, so that new and existing wines sync and are tracked the same way.

In AddPlaceClickListener2 the click handler posts a VintageIdHolder for the local id. If the UserVintage was just created and has no vintage id, it queues a UserVintageUploadJob with two TRUE flags. If it was created, it puts LOCAL_USER_VINTAGE_ID on the intent. It then always queues a UserVintageUpdateJob. Finally it tracks AnalyticsTracker.Event.WINE_ACTIVATION_ADDED_PLACE, passing the occurrence count from analyticsProps, and sets result -1 on scannedAtActivity. The job classes and the nested Event type are what the rest of the project has replaced, so I need to point this listener at their replacements.

I'm keeping the control flow exactly as it is and only swapping types. The conditional upload becomes EditLabelScanJob, which takes the same arguments: the userVintage and the two TRUE flags. The unconditional update becomes UserVintageSyncJob2. The analytics event keeps its constant name and moves to AnalyticsTracker.AnalyticsEvent. The same event object still goes to both track and getOccurrences, so getOccurrences probably needs to accept the new type. That signature, and the meaning of the two Boolean flags in EditLabelScanJob's constructor, still need a check. I'm not restructuring the created/vintage_id branching, because the comment documents it as intended.

The imports change to match, and I should confirm nothing else in the file still references the old job classes. A test should check three things. A created vintage with a null vintage_id queues both jobs. A vintage that already exists queues only the sync job. The tracked event is WINE_ACTIVATION_ADDED_PLACE, with the "selection", "added new" properties unchanged.